When a nine-grid lottery draw fails or the server refuses it, the lottery page gets no word of it. The user sees nothing happen and no reason. Failed draws should reach the page's usual error handling, so the failure is reported. The exception is a request made with go_type "1", which should stay quiet.

Today `requestNineLottery` hands `requestLottery` a `ResultObserver` that only supplies `onResult`. The success path sets `go_type` on the bean and reshapes the data. There is no error branch at all, so a failed or refused draw is probably dropped before the view model sees it. The page then has nothing to show. `ResultCallback` is already imported here and takes separate `onSuccess` and `onError` handlers. Switching to it lets me keep the success lambda exactly as it is and add a failure path. That beats working errors into the observer's single result. The `ResultObserver` import then becomes unused and goes.

On error I want to publish the failure through `loadDataResult`, which the view model already uses, probably with a `RequestFailInfo`. It is skipped when `go_type` is "1". What that mode means is unclear to me from here; it probably should not surface an error. A test should pin down three things. A refused draw with another `go_type` updates `loadDataResult`. A refused draw with "1" leaves it untouched. A successful draw still carries its `go_type` and regrouped data.